The riveter test docstrings open with a "J11:" label. It is an internal tag that tells a reader of the test nothing. The comments should just describe the behaviour each test checks, so they read cleanly and stay accurate even if the tracking scheme changes.

In RiveterTest, two Javadoc comments begin with "J11:". One sits on marksAServoAndAShipFaceThenJoinsThem and the other on theClientDrawsTheMark. The rest of each comment already explains the behaviour. For the first, that is marking the servo's moving face and a face on another ship, then joining that ship to the servo once with a sneak-use. For the second, it is the mark the server writes into the held riveter reaching the client's frame. The label adds nothing a reader can act on. I strip the prefix and capitalise the first word, and I leave the wording otherwise unchanged.

I could reword the comments more fully, but the descriptions are already accurate, so dropping the tag is enough. Nothing about the test logic or Game.play calls changes, so no new test is needed. Other test files probably carry the same kind of prefix and still need a look so they stay consistent.